Every time the cached HTTP client is built, it gets its own new disk cache over the app cache directory. Callers that keep requesting service proxies therefore end up with many cache instances pointing at the same directory. I want one disk cache shared by every client that is built, so cached responses are reused consistently. Connection pools can stay per-client for now.

Right now createCachedHttpClient builds a new OkHttpClient on every call and passes it a new Cache over context.getCacheDir(), capped at 5 * 1024 * 1024 bytes. The class comment says callers that keep calling the factory get a fresh connection pool and cache handle each time. Several Cache objects over one directory means several independent handles managing the same files, which probably leads to conflicting journal writes and wasted file handles. The fix is to create the Cache once and hand the same instance to every builder.

I'll keep a static Cache field plus a synchronized lazy getter that creates it on first use. Making the getter synchronized stops two threads racing to build two instances. Building one shared OkHttpClient would be a bigger change to the factory's per-call design, so I'm only sharing the cache. The same directory and 5 MB cap stay as they are. One edge case: the first Context passed in fixes the cache directory for the life of the process, which is fine because getCacheDir is app-wide. The class comment needs updating to match. A test should check that two calls produce clients whose cache() is the same instance.